The store item dialog no longer fits the billing model around it. It still matches skus against the old store product types and reads the view model's former `storeRepository` field. Products are now described by `FeatureRepository.Subscription`, with Productivity and Professional plans, each monthly and yearly. The view model's repository field is now `featureRepository`, and a store item is now delivered as a stream that updates whenever the subscription state changes. The dialog needs to work with these again. It should show the right item for each known sku and keep it current. Closing it with its dismiss button must still not count as a cancel.

Today the fragment turns the sku argument into one of four `Store.Product` values and fails with "Unrecognized sku: $sku" for anything else. It then waits on `storeRepository.skuDetails` with `filterNotNull` and builds the item with `mapLatest`. Two things make this wrong now. The view model's field is renamed to `featureRepository`. And the view model's item builder now returns a `Flow` of `ItemInfo` that keeps emitting for each subscription state, instead of a single value. With `mapLatest`, the fragment would get a flow of flows, and the inner one would never be collected. So I swap the sku matching to `Subscription.Productivity.ProductivityMonthly`/`ProductivityYearly` and `Subscription.Professional.ProfessionalMonthly`/`ProfessionalYearly`, and switch to `flatMapLatest`.

`flatMapLatest` is the right choice over `flatMapConcat` or `flatMapMerge`, because the inner flow may never end while subscription states keep arriving. Only the latest sku-details map should drive what the dialog shows, and the existing comment already promises that a newer value cancels an item still being built from an older one. Nothing changes before sku details exist, since `filterNotNull` stays in place. The error for an unknown sku is unchanged. The view model now expects a non-null `Map<String, SkuDetails>`, so the type the repository's `skuDetails` emits after `filterNotNull` probably needs a check to confirm it fits.

The dismiss handler called `dismissDialog(canceled = false, includeSchedulerChange = false)`. I move it to `closeDialog(animate = false, dismiss = false)`. I still need to confirm that this call really avoids reporting a cancel, because the comment next to it says so. Tests should pin down four things. Each of the four skus maps to its matching subscription. An unknown sku throws. A new sku-details map cancels the earlier item stream. A change in subscription state produces a fresh `ItemInfo` in the dialog.